The media overlay's holder types are out of step with how the full-screen adapter now builds its pages. The adapter creates and binds media view holders for images, but the overlay item still only accepts the old page holder. Its kind comment describes holder types that no longer match. Make the overlay item pair correctly with the image and video holders the adapter really uses.

MediaItemBase tags each item with a kind, 0 for a MediaViewHolder and 1 for a PageViewHolder, and keeps the holder as a plain RecyclerView.ViewHolder in parent. FullMediaAdapter now checks for MediaViewHolder in rotate and onBindViewHolder and builds a MediaViewHolder in onCreateViewHolder. Those have already been switched to MediaViewHolder, so the image page is MediaViewHolder. The second constructor should then take the video-side holder, ThumbnailHolder. I keep kind 1 for it so callers that branch on the number behave as before. I update the comment to say which holder type is the image and which is the video.

I am only changing the constructor's parameter type and leaving parent typed as ViewHolder. The parameter name pageViewHolder becomes slightly misleading, but it does no harm. Every place that still builds an item from a PageViewHolder will fail to compile, but a cast of parent to one will still compile, so I need to look for those. A test should check that each constructor sets kind to 0 or 1 and keeps the holder it was given in parent.